Several activities, including the soldier authentication screen, register their click handlers with Java 8 lambda expressions. The project needs these screens to compile without lambda support, so the lambdas have to go. The soldier authentication screen has three: the back button, the photo upload image and the submit button. Each should be written in a form that works without lambda support. Behaviour must stay exactly the same: back closes the screen, tapping the photo opens the crop dialog and shows the chosen image, and submit checks for a photo before uploading it.

Right now SoldierAuthActivity sets three click handlers in onCreate, all as lambdas. The action bar back button calls finish(). The upload_photo_image view calls showInsertCropHeadImageDialog with an OnImageAddListener, which is already an anonymous class. Its callback stores savePath in photoPath and puts the bitmap into the ImageView. The submit button toasts "请先上传军人证件照片" if photoPath is empty. Otherwise it opens a FileInputStream on the file and sends an UploadImgRequest with TYPE_SOLDIER_PROOF, passing `this` as the ApiListener. An IOException gives the toast "照片读取失败".

Without lambda support the obvious fix is to turn each lambda into an anonymous View.OnClickListener that overrides onClick(View). That means importing android.view.View, which this file does not import yet. I could instead have the activity implement View.OnClickListener and switch on view ids. That would mean a bigger restructure and would not match the other activities I'm converting the same way, such as IdentityAuthActivity, PhoneVerificationActivity, CustomCallActivity, GiftMeActivity and SettingActivity. Anonymous classes keep each handler next to the view it belongs to.

The one trap is `this`. Inside the submit lambda, `this` meant the activity, which is the ApiListener passed to RequestManager.send. Inside an anonymous class, `this` would be the listener object, which is not an ApiListener. That would fail to compile at best, or send responses to the wrong place. So it has to become SoldierAuthActivity.this. The `photo` local is already final, so the nested OnImageAddListener can still capture it. photoPath is a field, so it can be written from inside the nested class. The early return after the empty-path toast and the catch for IOException move into onClick unchanged.

To check the result I'd confirm the module builds with lambdas turned off. Then on a device I'd check three things: back closes the screen, the photo tap opens the crop dialog and shows the cropped image, and submit toasts when no photo is set. With a photo set, submit should send the upload, and the response should come back to this activity's ApiListener callbacks.